DraggableTextView reads its custom XML attributes (text size, text color, font) by fixed numeric position. If anyone reorders or adds attributes in the styleable declaration, the view silently reads the wrong values. Attribute lookup should keep working no matter how that declaration is arranged.

Right now the constructor pulls values out of the TypedArray with literal indices: 3 for textSize, 2 for textColor and 1 for the font path. A comment warns that these must match the attribute order in the DraggableTextView styleable. Nothing enforces that, though. If the declaration is reordered or gains an attribute, getDimension or getColor reads a different attribute's slot, and it fails quietly or falls back to the defaults of 60f and Color.BLACK. The generated R.styleable constants already exist for exactly this purpose, so I'll use DraggableTextView_customTextSize, DraggableTextView_customTextColor and DraggableTextView_customFont, and drop the warning comment because it no longer applies.

Default values and the font-loading branch stay as they are. The empty-font check still only gates loading the bundled asset. I should confirm that those three attribute names exist in the styleable, or the build fails. A test should inflate the view from XML with each attribute set and check that textSize, textColor and the font are applied. Ideally it also checks that the results are unchanged after the styleable entries are reordered.